The password field in PasswordInput misbehaves in two ways. When the eye icon switches the password to visible, the field does not act as a normal visible text field. Also, the character filter lets disallowed characters through when text is pasted or entered several characters at once. Both should work properly.

When passwordVisible flips to true, the input type is built from TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD only. Without a class bit, the variation and flag probably mean nothing to the EditText or the keyboard, so the field does not behave as visible text. I'll OR in TYPE_CLASS_TEXT so the type is complete. The hidden branch should get a look to make sure it already includes a class.

The filter has its own bug. It only checks source.charAt(start), the first character of the incoming range. A paste or IME commit of several characters passes if the first one is valid. I'll loop from start to end and return "" as soon as a character is not in the xn_pwd_digits string. That keeps the current all-or-nothing rejection and does not strip characters one by one. When needCheck is false, everything is still accepted.

Tests should cover:
- pasting text with an invalid character in the middle, which should be rejected;
- pasting an all-valid string, which should be accepted;
- the input type after toggling, which should include the text class.